In the bottom comment-editing dialog, the names are unclear. The text-setting parameter is called `st`, and the submit handler is misspelled as `subComent`. This makes the dialog harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The dialog's public `setText(String st)` puts the given text into `etComment` and moves the cursor to the end. The private `subComent()` rejects blank or whitespace-only input by showing the hint as a toast. Otherwise it passes the trimmed text on. The click listener calls it when the view id is `R.id.tv_sub_comment`. The logic is fine. The problem is only naming: `st` says nothing, and `subComent` is misspelled, so searching for "comment" misses it. I rename the parameter to `text` and the method to `submitComment`.

The method is private, so the only caller to update is the click listener's `onClick`. Renaming a parameter does not affect callers of `setText`, so no other file needs changes. The layout id `tv_sub_comment` stays as it is, because changing it would touch resource files. Behaviour is unchanged. Existing tests, if any, should still show that blank input is rejected and trimmed text is submitted.